Repositories that report network results through the shared resource wrapper do so inconsistently. Some mark a successful result with one call name (`setData`), others with another (`setSuccess`), and failures go through a setter-style name (`setError`). Reading a repository, it is unclear whether these do the same thing or whether one also sets the status. I want a single, clearly named pair of operations for "this succeeded with this value" and "this failed with this error", used the same way in every repository. Observable behaviour must stay the same: same values, same channels and LiveData, same events.

Today `HistoryRepository` fills its resources with `setData` on success and `setError` on failure before pushing them out. For polylines and the vehicle empty state it pushes to a LiveData with `setValue`. For geofence history and the timeline it sends to `receiverChannel` inside `scope.launch` and posts a `PassbookActionException` on the EventBus. `EvvelinRepository` uses `setSuccess` for the same transition. So the resource wrapper probably has both `setData` and `setSuccess`, and callers pick one at random. Because they read like plain setters, it is unclear whether they also update the status or only store the value.

I'm moving every caller to `success(value)` and `error(throwable)`. These name the state transition, not the field, and collapse the two success spellings into one. Keeping `setData` and dropping `setSuccess` would also remove the duplication, but it keeps the setter reading that causes the confusion. Leaving both names in place as aliases would let the drift come back. I'd rather the old names go away, so that any caller I miss fails to compile instead of silently using a variant. The wrapper itself has to expose the new pair. I still need to check that `success` sets the status as well as the data, matching whatever `setData` and `setSuccess` did, since the two may not have been identical.

In this file the surrounding control flow stays exactly as it is. I'm only swapping the calls. That covers the null-body early returns, the order of fill then emit, and the EventBus posts with their event names. The resource objects are still reused and mutated, not recreated, so whatever the wrapper does with a previous error or value when a new state is set matters. That still needs a look in the wrapper. Beyond `HistoryRepository` and `EvvelinRepository`, every other repository or view model calling the old names has to be updated too. A project-wide search for `setData(`, `setSuccess(` and `setError(` on resources should find them, and the compiler will confirm.

A test should pin down the wrapper contract. After `success(x)` the resource reports success and holds `x`. After `error(t)` it reports error and holds `t`. Calling one after the other leaves the resource in the latest state. At repository level, a successful polyline response should produce a LiveData value in the success state with the body. A failure should produce the error state with the same throwable. The timeline and geofence channels should receive resources in the matching states.